In the ebook list, the public method that downloads a book is called `downloadRecording`, a name that suggests audio rather than ebooks. It misleads anyone reading or calling the adapter. The method's name should describe what it actually downloads, and its behaviour should not change.

`EbookAdapter` has a public `downloadRecording(String title, String url)`. It builds a `DownloadManager.Request` from the url and sets the title. Its doc comment says a null url only shows a warning and queues nothing, and a non-null url is queued once with its id reported to the listener. The download button's click handler calls it after `Util.hasWritePermission` passes. The name is probably left over from a recordings adapter with the same structure. In this class it is simply wrong, because the item is an ebook. I will rename it to `downloadBook` and update the click handler.

A rename is enough. The logic, the null-url branch and the permission check stay the same. Because the method is public, I still need to search the project for any other caller of `downloadRecording` on this adapter. A similar method in a recordings adapter should stay as it is. Nothing behavioural changes, so compiling is the real check. If a test exists, it should confirm that a null url queues nothing and that a valid url queues exactly one request, called through the new name.